The multi-attachment zip download breaks when more than one user uses it, and it loses files. Every call builds the zip at the same fixed path in the temp directory, so concurrent requests can overwrite each other's archive. Attachments with the same file name share one temp file, so only the last one reaches the zip. Failures in both the single and the zip download are swallowed silently, and the user gets an empty or partial response with nothing logged. Each download should be isolated, every attachment should be kept, and failures should be logged and reported.

Today the zip path is built as a fixed name, multpic.zip, under java.io.tmpdir, so every request writes the same file. fillMultTempFiles writes each attachment to tmpdir under its own base name through tempFileFor. Two attachments named alike in one group map to one file, so the later one wins, and two requests with overlapping names clobber each other. Both catch blocks are empty. A failed single download or zip build ends quietly with a truncated response and no trace.

I give each call its own zip file with File.createTempFile, and keep tmpFileName as the name the user sees. For the attachments I create a private work directory by making a temp file, deleting it and making a directory in its place, and I fail with an IOException if that does not work. Inside that directory I keep the base name that tempFileFor produces. If the name is already taken I prefix a counter (1_, 2_, and so on) until I find a free name, so no attachment is dropped. Names only need to be unique within the group, so a fresh directory per call seems simpler than mangling every name. Cleanup already deletes each temp file, so I also try to delete its parent. This only succeeds once the directory is empty, which is in effect after the last file. Whether the per-call zip file itself is removed after downFile still needs a look, because these files now pile up instead of being reused. Both catch blocks log through logger and rethrow as IOException. I need to check that logger exists and that the enclosing methods declare IOException.

A test should put two same-named attachments in one group and confirm that the zip holds both. The duplicate probably appears as 1_name, assuming the entries use the temp file name. It should check that two calls use different zip paths, that a failing downloadAttachment surfaces as an IOException, and that the work directory is gone afterwards.